The Redis address for non-session uses is read from the property name "redis.serversForCache", and that name is hardcoded separately in several places: the message channel, temp-file storage, ID worker allocation and master election. Deployments need these components to agree on a single, centrally defined key. Otherwise changing or overriding it later means hunting down every copy, and the copies can drift apart.

RedisChannel sets URL_KEY to the literal "redis.serversForCache" and uses it to find the Redis servers it publishes and subscribes through. TempFileJedisUtil, ID's worker-id fallback and ElectFactory's tick each carry the same literal. Nothing ties these copies together, so any component can quietly end up pointing at a different Redis than the others. The fix is to make kd.bos.cache.CacheConfigKeys the owner of the sessionless key and have every caller ask it through getSessionlessConfigKey().

I'd rather call a method than share a plain constant. A method lets the key be resolved or overridden in one place later, without touching callers. The trade-off is that URL_KEY is a static final, so the value is fixed when the class initializes. CacheConfigKeys therefore has to return a correct value that early. While the default stays "redis.serversForCache", behaviour should not change. A test should pin that the default key is still that string and that RedisChannel, ID and ElectFactory all resolve to the same key. Other literal uses in the project still need a look.